The titled borders on the recall dialog's panel and the pause dialog's panel give the justification and position constants to createTitledBorder in each other's slots. The calls should match the method's parameter order, so the code reads correctly and later alignment changes behave as expected.

Right now recallPanel's border is built with createTitledBorder(null, title, DEFAULT_POSITION, DEFAULT_JUSTIFICATION, font, color). Swing's six-argument overload takes the title justification before the title position. So the position constant lands in the justification parameter, and the justification constant lands in the position parameter. Both are probably the "default" value, so the rendered border most likely looks the same today. The call is still misleading. Anyone who later changes one of them, say to centre the title, would be editing the wrong argument.

The fix is just to swap the two arguments so DEFAULT_JUSTIFICATION comes third and DEFAULT_POSITION fourth. The null border, the bundle title key, the Tahoma font and the grey colour stay as they are. PauseDialog's pausePanel has the identical mistake and needs the same swap. Other dialogs that build titled borders the same way are worth a look too. A test could check that the border's getTitleJustification and getTitlePosition return the default constants.